The request class that sends a raw byte body with custom headers and logs the response is built on internal ads-library classes with unclear names. Its constructor takes listener types from that library, and its body, headers and delivery hooks override methods named only by short codes. That makes the networking code hard to read and tie to known behaviour. It should run on the public Volley library's request types and hooks instead. Body, header, logging and delivery behaviour must not change.

Today the class extends zzalj and overrides four opaque methods. zzx returns the raw body, passing null through. zzl returns the headers, or an empty map when they are null. zzo casts its argument to String and forwards it to zzz. zzz logs the response through the zzchn logger and then calls the superclass version. Both accessors declare zzajm. The constructor takes a zzakj<String> listener and a zzaki error listener. These roles match Volley closely: a string request, getBody, getHeaders, deliverResponse, AuthFailureError, Listener and ErrorListener.

I'll extend StringRequest rather than the bare Request base that the GET path uses, because this class delivers a String and StringRequest already does the parsing. The body and header logic stays the same. zzo no longer overrides anything in StringRequest, so its @Override has to go or the class won't compile. I'll keep it as a plain helper that casts and forwards to deliverResponse, so a non-String argument still throws ClassCastException. The constructor's super call probably needs a look to be sure its arguments fit StringRequest's method, url, listener and error listener signature.

Callers must move together. NetworkClient needs to pass Volley listener types, build a RequestQueue, and catch AuthFailureError around getHeaders. ResponseFuture and the error listener need to implement the Volley interfaces. A test should pin that a delivered string is logged before it reaches the listener, that null headers come back as an empty map, and that a null body stays null.